Incoming door-intercom calls do not reach the phone reliably. The intercom (VoIP) account of the house is never fetched, saved or kept connected after login. Residents should receive audio and video door calls and be able to unlock the door. For that, the saved account has to stay online in the background.

Right now TcService registers itself as a CloudCallListener in onCreate and calls CloudCallService.startSDK. Nothing logs in with an account or keeps the connection alive, so if the link drops the phone quietly stops receiving calls. Elsewhere, EquipmentService fetches the house's third-party intercom account and saves it to the "spcommunity" preferences, where CloudCallReceiver reads it. It then starts TcService with the keep-run action. That means TcService only needs to kick the watchdog. I send a broadcast with CloudCallReceiver.ACTION_START right after startSDK, and the receiver connects with the saved account and rechecks every minute. I could put connection logic inside TcService itself, but I'd rather not duplicate what the receiver already owns.

I also switch NotificationCompat from the v7 package to the v4 one. The v7 class is probably deprecated in the support library in use. A test should check two things. First, the keep-run start shows the unlock notification and the watchdog connects the saved account, probably with an alarm scheduled. Second, incoming audio and video calls open CallAudioActivity and CallVideoActivity.